The download progress output stream calls into an unclear helper class, com.pnf.dex2jar2, at the start of write and reportProgress, and has no clear reason to depend on it. The stream should do only its own work, without that dependency, and behave the same otherwise.

Right now ProgressFileOutputStream imports com.pnf.dex2jar2. Both write and reportProgress begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing in either method uses what that call produces. Its purpose is unclear, and it ties a download stream to a class that has nothing to do with writing bytes or saving progress. I am dropping both calls and the import rather than wrapping them or adding a guard. Nothing the methods do depends on them. Keeping them only keeps the coupling and makes the methods harder to read. The rest stays as it is: write still calls super.write and adds i2 to bytesWritten, and reportProgress still calls record.save with the URL, count and name before notifying.

Other files probably make the same calls. I need to check them and whether dex2jar2 has any callers left once they are gone. A test should pin down that bytesWritten grows by exactly the length written, and that the record is saved before any progress notification. I also need to confirm the class compiles without the import.